After a cash sale is finalized, the next customer's sale still carries the previous customer's products. The second sale shows extra lines, and it is stored with the wrong total and extra product rows. Each new sale should start empty and hold only what is scanned for it, so that totals and stored records are correct.

Today PosSession.startNewSale keeps the existing sale on purpose. It only creates a SaleDocument when sale is null, and then it calls initPosCode. Once the first sale is finalized, the same document is reused, so its lines pile up into the next sale. I want startNewSale to drop the old document and go through the normal setup path: set sale to null and call initializeSale. I prefer that to clearing the lines on the old document, because the existing setup logic then decides what a fresh sale needs. I still need to check that initializeSale also does what initPosCode used to do, and that no caller depends on the old document surviving.

In SaleScreenTest I extend the two-product cash sale test. After the receipt prints, it scans one product and expects the item list to have one entry. It then pays 5 and finalizes, and expects POS row IdPos 2 to have Total 3.5 and exactly one POSProducts row.